The DbCorruptedErrorHandler constructor names its parameter tContext. That Hungarian-style "t" prefix is out of step with the plain parameter names the rest of the data layer is moving to. The parameter should read simply as context, so the codebase stays consistent and easier to read. Nothing about the behaviour should change.

Today the DbCorruptedErrorHandler constructor takes a Context named tContext. It passes that to Config.getConfigManager, Synchronisation.getSyncManager and TapPoint.getTapPointManager to fill mConfigManager, mSyncManager and mTapPointManager. The prefix carries no meaning, and it clashes with the cleanup going on around it. SqliteDatastore's tStorable and tStorables are becoming storable and storables, Subject.update's zone is becoming value, and createIfNonExistant is being spelled createIfNonExistent.

I'm only renaming the parameter to context and updating its three uses inside the constructor. I'm not touching the field names, which keep their "m" prefix, and not the signature's type or order, because a parameter name in Java isn't part of the API. That means callers need no changes. There's no edge case to cover and no new behaviour to test. Compiling and the existing tests passing is enough to confirm each manager is still built from the same context argument.